The Checks helper class has piled up several names for the same thing. checkParameter sits beside checkNotNullParameter, checkExpression beside checkNotNullExpressionValue, and throwUninitialized and throwUninitializedProperty beside throwUninitializedPropertyAccessException. Callers pick among them at random, which makes the code harder to read and search. The wanted outcome is one name per null check across the fragments, activities and inflaters, with the duplicate aliases gone.

Right now CommonDialogFragment calls Checks.checkParameter on the inflater in onCreateView and on the view in onViewCreated. It calls Checks.throwUninitialized("_binding") when the binding is null, both in the binding getter and in onCreateView, each time followed by throw null. In Checks these aliases only forward to the same Intrinsics calls as the longer names. I can therefore switch each call site to checkNotNullParameter or throwUninitializedPropertyAccessException without changing behaviour: the same exception is thrown with the same property name. Keeping the short aliases and deleting the long ones would also work. But the long names match the Intrinsics methods they wrap, so I keep those and delete checkParameter, checkParameterIsNotNull, checkExpression, throwUninitialized and throwUninitializedProperty.

Deleting them means every caller has to move in the same change, or the build breaks. CommonFragment, LocationActivity, EditorActionListener and the inflater classes all need the same edit, and I will search the project for any callers I have missed. The throw null after each uninitialized call stays as it is. Nothing new needs a test; the existing paths just have to compile and throw as before when _binding is null.